On the points history screen, pulling to refresh or load more can leave the spinner stuck when the server returns an empty result, and a points response without an account list can break the screen. After a failed "load more", the next attempt skips a page of history. Refreshes should always finish, missing lists should be treated as empty, and paging should retry the page that failed.

In the success handler, case 1 returns early with a bare break when the map is null or empty. Completion is only signalled further down the normal path, so onPullDownRefreshComplete and onPullUpRefreshComplete are never called and the list stays in its refreshing state. I'll call both before breaking. Calling both, instead of checking mIsStart, matches a "whatever is running, stop it" intent. Next, accountList is cast straight from map.get("accountList") and used afterwards. If the key is absent it is null, and the code that follows probably dereferences it. Substituting an empty list keeps the rendering after totalPoints working.

In the error branch, a server error, as opposed to no network, leaves page already advanced by a load-more attempt. Decrementing it when !mIsStart and page > 1 lets the retry fetch the same page. I'm not touching the offline path, since I still need to check whether page is incremented before that network check. Tests should cover three things: an empty response ends the refresh, a null accountList renders without crashing, and a failed page-2 load retries page 2.